Setting muted on the audio view does not silence anything. It toggles the controls flag instead, so sound keeps playing. Muting should actually silence playback, and unmuting should restore it. The state should hold even when set before the player exists or after it is recreated.

Right now AudioView.setMuted just forwards its argument to player.setControls. Its own doc says no volume change happens, so "muted" quietly changes whether controls show. AudioPlayerCore has no notion of muted at all. It creates the underlying player lazily and applies the source URI and pending seek at that point. I'll add a muted field to the core. Its setter stores the value and pushes it to the player if one exists. The player setup path also applies it right after setting the URI, so a value set early isn't lost. This follows the same store-then-apply pattern as pendingSeek, which beats only forwarding when player is non-null.

AudioPlayer needs a setMuted that sets both channels' volume to 0 or 1. It also has to remember the flag so a freshly built MediaPlayer starts silent. Unmuting restores full volume rather than a previous level. Tests should check that muting before the player exists and then playing gives silence, that toggling mid-playback takes effect, and that controls are no longer changed by setMuted.